Several comments in DeviceInfo are wrong or sloppy. One says getPackageName() returns "your current class's" package and that flag 0 fetches version info. One doc is just a bare "getDeviceId". Another has a stray trailing "s". These mislead readers about what the methods do and should be corrected so the docs match the behavior.

The code inside these methods is fine. Only the comments around it mislead. In the package-name helper, the note says getPackageName() is the package of the current class, but the call is context.getPackageName(), which is the application's package. It also says the 0 flag retrieves version information. Flag 0 requests only the basic PackageInfo, with no optional data. The device ID method's Javadoc just repeats its name. Since that method probably caches the ID after the first successful read, the doc should say it fetches the device ID and caches it. The app-installed check has a stray trailing "s" to delete.

This is comment-only work, so behavior stays identical and there is nothing new to test. I'm keeping the wording in Chinese to match the rest of the file rather than translating it. I still need to confirm the caching claim against the method body before writing it.